When the conversation-details screen gets a response it cannot parse, it fails silently. The list stays empty and the user gets no hint that anything went wrong. The screen should tell the user that something failed and that they can try again.

Right now the background fetch parses the JSON inside a try block. On success it calls showResults(). On a JSONException the catch block only prints the stack trace, so the user is left looking at an empty list with no feedback. The nearby comment already says this. The branch where no data comes back from the URL is handled separately in its else clause, and this change does not touch it. I'm only filling the gap for malformed data.

I'll make the catch block do two things: show a long Toast saying "OOPS!!! Something Wrong. Try Again", and put the same text into errorText and make it visible. The toast is easy to miss, so errorText keeps the message on screen after it fades. I'll also update the comment so it no longer says the screen shows nothing on failure.

This assumes the catch runs on the UI thread, probably in onPostExecute. That needs a check, because calling setText from a background thread would crash. A test should feed in invalid JSON and confirm that errorText becomes visible with that text and that showResults is not called.